The two verification-code countdowns in UserSession are named only "first" and "second". Callers need comments to say that the first belongs to SMS codes and the second to voice codes. The names should say what each countdown is for, so the login and register/forgot screens read clearly and the two do not get swapped by mistake.

Today LoginActivity starts the second countdown for voice requests and the first for SMS ones. In refreshCountdowns it copies getFirstCountdownLeft into authCodeCountdown and getSecondCountdownLeft into voiceCodeCountdown. A comment and the isVoice branch are the only things tying "second" to voice. RegisterForgotActivity uses the same mapping. Nothing is broken, but the naming invites a mix-up. I'll rename the UserSession statics and methods after their purpose: auth code and voice code. Adding an enum or a parameterised countdown would be more machinery than two fixed timers need. The timing logic stays untouched: the 59-second window, the reset of the start on negative elapsed time, and the zero-means-idle return.

Every caller has to move in the same step. Both activities need updating, plus anything else that still calls the old names, which I should search for. The local variables firstCountdown and secondCountdown in LoginActivity get matching names. A test should check that starting the auth countdown changes only the auth value and starting the voice countdown changes only the voice value, so the mapping stays fixed.